The banner size enum in the ad.banner package is called AdSize2. The name is unclear and reads like a leftover second version. It should carry a descriptive name, BannerSize, that every caller uses, including the Google mediation adapter, which still refers to the old type and has to keep compiling.

The enum is being renamed, and it is public: BannerAdView's constructor takes it, so apps and adapters name it directly. That is why the task states the new name. In the adapter, after picking bestSize, I set adWidth and adHeight. I then default to W320H50 and loop over every value, reassigning whenever width and height both match, so the last match wins. That behaviour stays. Only the type name changes, in the import, the default, the array from values(), and the loop variable. The comment that mentions the type also has to be updated so it does not point to a type that no longer exists.

I am renaming the type rather than keeping AdSize2 as an alias, because a Java enum cannot simply be aliased. A wrapper would also leave two names for one thing. The enum source moves, and its private constructor gets the new name. BannerPager, BannerWebView, AdBannerView (including getAdSize) and BannerAdView need their signatures updated, and any remaining references elsewhere in the project still need a look. A test should check that a 300x250 request maps to W300H250 and that an unmatched size falls back to W320H50.